The merge in ReLimit pairs r1 and r2 lines by position. When the lists are in a different order or r2 is shorter, it combines the wrong records or crashes, and a field 2 mismatch only warns. Each r1 line should merge with the r2 line that has the same field 2.

Today the loop takes r2.get(j) for each r1.get(j). It needs r2 to have at least as many lines, in the same order. If r2 is shorter, the get throws. If the order differs, the field 2 check only prints the "erroooor" banner, and the min of field 3 and the max of field 4 are still taken from an unrelated line. The check also uses matches, so field 2 of r2 is read as a regular expression, not compared as plain text.

I will search r2 for the line whose field 2 equals r1's field 2, using equals. I will take fields 3 and 4 from that line. If nothing matches, I keep the warning and continue, so the line is not merged. Sorting both lists or building a map keyed on field 2 would also work. A plain scan keeps the change small, although it is quadratic. Because the scan does not break, the last matching r2 line wins when field 2 repeats. Lines with fewer fields still throw on split, as before. A test should cover three cases: r2 reordered, r2 shorter, and a key present only in r1.